Lambdas across the app, ResumeClickAction among them, return the unit value through `s7.z_2.a`, an unclear alias. Each of them should return the standard Kotlin unit value directly. That makes the return value obvious to readers and keeps it consistent from file to file.

In ResumeClickAction, both branches of the variant switch call `onPlay.n` with a media entry and a position. The first passes the resume point's stored `positionMs`. The default passes `0L` for the `resumePoint` entry. Both then return `z_2.a`, imported from `s7`. That name says nothing about what the value is. Other lambdas have the same problem, and PlayerComposable even assigns `s7.z_2.a` to a `kotlin.Unit` variable, which suggests it is probably just the unit singleton.

I'll swap the `s7.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll also check whether anything else in the file still uses `s7.z_2` before I drop the import. The play calls and the position values stay as they are. The same replacement applies to the many sibling lambdas implementing `e8.a_2`, `e8.e_2`, `e8.c_2` and so on, and any other user of `s7.z_2.a` still needs a look. A test should confirm that each branch still calls `onPlay` with the right entry and position, and that the returned value is `Unit.INSTANCE`.